Callers read the key/value message under the names age and ageUrl. The message only answers to key and value, so that code doesn't compile. Reading age and ageUrl, and checking whether each is present, should give the stored key and value.

KeyValue2 today holds two fields, key and value, each tracked through bitField. They are reached with getKey/hasKey and getValue/hasValue. Some calling code asks for an age and an ageUrl, with both a getter and a has-check for each. I could rename the fields or add new stored fields. Renaming would break existing callers of getKey and getValue. New fields would add state the parser never fills. So I'll add thin accessors that delegate: getAge and hasAge to the key, getAgeUrl and hasAgeUrl to the value. Each getter gets a short comment naming the field it maps to.

The Builder stays as it is for now, apart from some blank spacing. That means no setters for age or ageUrl, and whether any caller needs one still needs a look. Other messages probably get similar alias accessors. A test should build a KeyValue2 with a key and value set and check that getAge and getAgeUrl return them. It should also check that hasAge and hasAgeUrl follow hasKey and hasValue, including when a field is unset.